Paying through the web pay page has two problems, and the pay-limit check has a third. The page URL carries the Base64 params without URL encoding, so any '+' in them arrives as a space and the page gets params that no longer match the signature. The signature is made from the public game id, not from the game's client key that the pay-limit request already uses. And when the pay-limit server answers with something that is not JSON, the order is never ended and just hangs. Each order should end with a clear status, and every page URL should reach the page intact.

When the pay-limit answer comes back, the handler parses it as JSON and calls checkOrderDone at the end of the try. If parsing throws a JSONException, the catch only logs. It then falls through to the "/pay_limit_v2 fail" log and returns false, so the order is never finished. An HTML error page from a busy server is enough to cause this. I want that path to behave like a refusal: set the order status to 6 and call checkOrderDone from the catch. The exception is probably thrown before the checkOrderDone inside the try is reached, so the order should not be finished twice. I'll still check that nothing later in the try can throw after that call.

For the page URL, encodeStr is plain Base64 and is joined straight into the query. The existing comment even says '+', '/' and '=' go through as is. A query parser turns '+' into a space, which is why the current test has to call replace(' ', '+') before it checks the sign. I could switch to URL-safe Base64, but that changes what the page must decode. Running encodeStr through Uri.encode keeps the payload format the same and lets the page read back exactly what was signed. That means importing android.net.Uri. The sign is hex, so it should be fine without encoding.

The signing key today is gameId + "@unipay". The pay-limit request is already signed with the game's client key, so I'll read the key from the JF_LOG_KEY property and use it for the page sign too. I'll also check what happens when JF_LOG_KEY is unset. hmacSHA256Signature may throw on a null key, and the catch only logs, so sign would keep whatever value it was given before.

The tests should pin all three changes down. The pay test sets JF_LOG_KEY to "client-key" and uses a role id of ">adult", so the Base64 contains a '+'. It then asserts that the parsed params still contain '+' with no replace, that the sign matches an HMAC made with "client-key", and that the decoded roleId is ">adult". The refusal test gains a case with a local HttpServer that answers "<html>busy</html>". UNISDK_PAY_LIMIT_URL points at that server, and the test expects the third order to end with status 6 and no page opened. I'll rename that test to cover the non-JSON answer.